The screenshot composer picks the drawing branch based on whether a screenshots bean exists. So a bean without a URI, which has nothing loaded, does not fall back to the logo. The rotated copy of a landscape screenshot is never recycled. Composing should draw the logo when nothing loaded and free its own bitmap.

Right now the composer chooses the screenshot branch whenever screenshotsBean is non-null. A bean can exist without a URI, though, and then nothing is loaded and futureTarget is probably null. Whether a screenshot was actually fetched is what matters, so I'll branch on futureTarget != null and let everything else take the logo path. The recycle check is also wrong. It asks whether rotatedBitmap is wider than tall, but a landscape screenshot has just been rotated 90 degrees into portrait. The check therefore never passes and the rotated copy leaks.

The intent is simple: recycle the copy this call made, and leave Glide's bitmap to clear(futureTarget). Comparing by identity, rotatedBitmap != screenshotBitmap, says that directly. It also covers portrait and square inputs, where no rotation happens and the reference is shared. The renderer siblings have the same two faults and get the matching fix with their own rotation flags. A test should check that a URI-less bean draws the logo, and that the source Glide bitmap is never recycled by us.